When the back end does not answer while the history page loads its orders, the page currently empties its list, so the user briefly sees no orders at all even though their orders still exist. Instead, the orders already listed should stay on screen, and the list should be asked for again so that it settles on the correct orders.

In HistoryViewModel's load, loadByDateRange returning null is treated like an empty answer through `?: emptyList()`. The rest of the load then carries on, and rcps gets published as an empty list. So one failed request wipes whatever was shown, and nothing asks again until the user acts. I want the null case to leave rcps untouched and to schedule another attempt. I plan to return early after a short `delay(100L)` and then bump counterFlow, which should probably start a fresh load through the same path as a refresh. The order settings' history page (OrderHistoryLoadSuspendLambda) handles a missing answer the same way, so the two pages stay consistent.

It still needs a look whether an early return leaves loading stuck at true, since setLoading(true) is called before the try. I'm also not sure whether retries could loop if the back end stays down. For the test, I first list two orders, move one out of the period, and make the list query fail once. Then I assert three things: rcps ends with only 7101, the failure was consumed, and no observed emission was empty.